The per-period chart value class, currently called Account3, has a name that says nothing about what it holds. It is the balance of one chart period: a start date, an end date (both as text) and an amount. Yet it sits beside Account2 and reads like an account record. This confuses anyone reading the monthly overview chart, the budget chart loader or the tutorial activity. Please give it a descriptive name and document what its fields mean, and update every use. Chart behaviour must not change.

Account3 holds two strings, code and label, plus a BigDecimal balance. It also carries two DateValue fields, currency and baseCurrency, which are probably derived through TimeCache. Every caller I touch passes dates for code and label. The tutorial activity passes DateFormats.formatFull(output) twice, for a single-day entry. The budget loader passes a column's start date and the formatted date counter - 1 days later as its end. ChartLoaderCallbacks keys a HashMap on code as the date string. So the type is really "balance of one period" and has nothing to do with accounts. The name Account3 hides that.

The fix is a plain rename to PeriodBalance, plus a class comment saying that code is the start date and label is the end date, both as text. I considered renaming the fields themselves to start and end. That would spread the change into every read site, including hashMap.put(account32.code, ...) and whatever reads label elsewhere, and it raises the risk of a behaviour slip. Keeping the field names and documenting them gets the clarity at lower cost. The constructor has an unused local, decimal = BigDecimal.ZERO, which I drop while I am in there. It has no effect.

In this activity the changes are mechanical. The Account3 import is replaced. The four snapshot lists, entriesActual, entriesFrom3, entriesFrom13 and entriesFrom27, become ArrayList<PeriodBalance>. Every construction inside the day loop switches type. The loop still adds zero from index 3, 13 and 27 on, and the real amount before that. sumAmounts keeps its contract: it starts from zero and adds each entry's balance, so an empty list still gives zero. Only its parameter and loop variable types change.

Elsewhere, BudgetChartLoaderCallbacks needs its HashMap, its List and its statModel retyped. ChartLoaderCallbacks needs its iterators, maps and lists retyped. MonthlyOverviewFragment.entries is a public field, so its type change ripples to every reader. I will search the whole project for Account3 so nothing is left dangling. Local variable names like account3 and account32 can stay for now, although they read oddly. Account2 is unrelated and stays imported where it already is.

There are a few edge cases to keep in mind. This change leaves them alone, but I must be sure the rename does not disturb them. In the budget loader, the last weekly column's end label can run past periodEnd. The day lookup only matches if the stored date string equals the DateFormats.formatFull output. In ChartLoaderCallbacks, a duplicated date means the last row wins in the map. The do-while fill always emits at least one day.

For tests, sumAmounts is the easiest one to pin. An empty list should give zero. A list of known balances should give their exact BigDecimal sum, with no truncation, unlike the intValue used for column heights. A constructor test should check that code, label and balance come back exactly as passed. A full compile across the project is the main guard that no Account3 reference survives.